This order-form report screen no longer compiles against the current shared code. Its LiveData observers override onChanged with nullable parameters, which the Observer interface no longer accepts. Its permission request also passes the camera and storage tip under an argument name that requestPermission does not take. The screen should build again and keep its image upload, form-enable and permission-tip behaviour unchanged.

The activity observes imageUploadEvent and enableSetEvent through anonymous androidx.lifecycle.Observer objects. Their onChanged overrides take String? and Boolean?. That no longer matches the interface, probably because the lifecycle dependency now declares the value as the non-null type argument. So the overrides fail as "overrides nothing". I am changing the parameters to String and Boolean. I am not converting the observers to lambdas, because that would churn the code without need. The existing t!! in imageList.add and in the if check becomes a redundant assertion: only a warning, with no change in behaviour, so I leave it alone. Upload order still follows completion order. The form still enables only on true with at least one image and non-empty input.

The click handler calls requestPermission with a named tip argument. The base method's parameter appears to be named tips now. The other screens' calls, which currently use permissionTip, tipContent or tip, are being aligned to tips at the same time. Any further callers still need a check. Testing should confirm the build succeeds, uploads append to imageList, and the permission tip string still reaches the dialog.